When a call needs payment, the call screen looks up the user's credit on the main thread before showing the confirm dialog. That network request can stall the UI or fail outright. Separately, when a call ends, the running call-duration display keeps updating and overwrites the final status message. The credit should be fetched without blocking the UI, and the end-of-call status should stay visible.

Today `confirmPaidCall` runs on the UI thread, because `CallStatusTask` posts it to `uiHandler`. It calls `CreditsFetcher.fetchCredits(this)` itself, so an HTTP request happens on the main thread. `CallEventThread` is already a background thread: it receives `CALL_PAYMENT_REQ` and posts the task. So I'll fetch the credit there, hand it to `CallStatusTask` through its constructor, and pass it to `confirmPaidCall` as a new parameter. The dialogs still open on the UI thread. The credit test stays the same: null, empty and "0" still count as no credit. The `CreditsFetcher` import moves from the activity to the event thread. Number, contact name and video flag are still read when the task runs. Only the credit is captured when the task is posted, which I think is fine.

In `terminateCall`, `durationTimer` keeps ticking after the session stops. Its updates probably replace the status text that the UI runnable sets. I'll cancel the timer and null it before stopping `callSession`. The null check covers calls that were never established and repeated terminations. A Robolectric test should check two things: a payment request shows the right dialog for a given credit, and the termination status text stays in place after the looper advances past a timer tick.